Request codes such as 1001, 1002, 1008, 1009, 1031, 1078 and 1079 are hardcoded as bare integers in the user activation runnable and across the SDK. It is hard to tell which operation each number means, and a typo or renumbering can silently break behaviour. Every check should refer to named request codes, with behaviour unchanged.

In ActiveUserRunnable, after the PIN is set, the code parses REQ_CODE out of SignetResultFactory.resultMap. If it matches one of seven magic numbers (1002, 1008, 1001, 1009, 1078, 1079, 1031), it stores pinOne under USER_PIN, then sends MSG_CERT_FINISH. Nothing at that check says the set covers data signing, QR signing, login, QR login, the two PIN-returning sign variants and enabling fingerprint. Similar numbers are scattered through SignetCoreApiActivity's switches, the callbacks (LoginCallBack, SignDataCallBack, SetFingerCallBack), ActiveDeviceRunnable and SignDataFinishRunnable. A mismatch between where a code is assigned and where it is checked would be easy to miss.

I'll have the class also implement CoreConstsInterface.RequestCodeConsts, as it already does for the other const interfaces, so the names resolve unqualified. Each literal gets swapped for its constant: REQ_SIGN_DATA, REQ_QR_SIGN_DATA, REQ_LOGIN, REQ_QR_LOGIN, RESQ_SIGN_DATA_BACK_PIN, RESQ_SIGN_DATA_WITH_PIN and REQ_ENABLE_FINGER. I qualify REQ_SIGN_DATA fully, the same way the activity does, probably to avoid ambiguity with a like-named member from another inherited interface. Still, I need to check that each constant's value equals the literal it replaces, since a wrong value would quietly change which flows get USER_PIN. A test should cover all seven codes setting USER_PIN, and at least one other code, such as 1032, leaving it unset.